The bottom-controls view model, which drives Bluetooth, Wi-Fi, cloud download and cloud upload sync, pulls its coroutine dispatchers, its LiveData reducer helper and its logger from loose top-level packages. Sibling view models and the cloud file helpers each import the same helpers from different ad-hoc packages, and some still log through the older `Logger` while others use `Logger2`. Please move this view model onto the single shared locations for dispatchers, the state-reducer helpers and the app logger. Sync behaviour and log message text must stay exactly the same, so that one place defines each helper and log output is consistent.

This view model takes viewAction values for the Bluetooth, Wi-Fi, download and upload sync toggles and for the per-file sync logic. It forwards them to RecorderManager, WiFiSyncRecorderFilesManager and CloudFilesManager. Listener callbacks such as onFilesFound, onSyncStateUpdated, onProgressUpdate, onFilesListed and onSyncStateChanged fold results into mutableState through setReducedValue. Along the way it logs through `Logger.debug`, `Logger.info` and `Logger.error`, including the "切换同步状态出现异常" fallback when mapSyncStateToBoolean yields null. CoroutineDispatchers comes from `coroutine`, setReducedValue from `livedata`, and Logger from `logging`.

The problem is the spread of those homes. In the files I'm touching alongside this one, the same dispatcher type is imported as `coroutine`, `coroutines` and `dispatchers`. The reducer helpers come from `livedata`, `stateutil` and `util`. The logger is `logging.Logger` in some places and `logging.Logger2` in others. I'm settling on `app.concurrency.CoroutineDispatchers`, `app.util2` for setReducedValue and its siblings, and `com.zenlero.nicebuild.android.nicebuild.util.log.Logger2` for logging. The personal-center, recorder-settings and change-password view models and the CloudFilesManager download and save extensions move to the same targets, so this view model should match them. Otherwise it becomes one of the last holdouts still pointing at the old locations.

There is a more thorough option, such as wrapping logging behind an injected interface or pushing dispatcher access into BaseViewModel. I'm not doing that. The goal here is a mechanical move with zero behaviour change, and the neighbouring files are getting the same import swap. Keeping this file to an import change plus a `Logger` to `Logger2` rename keeps it reviewable and consistent with them. Any deeper restructuring would mix two kinds of change.

The risk sits in the signatures. Every call site passes one string to debug, info or error, including the multi-line `Logger.info(...)` in the download pause branch and the `Logger.debug(...)` in ToggleBluetoothSyncFilesLogic. Logger2 must expose those three methods with a compatible parameter. It also needs to be an object, or have companion-level functions, so the unqualified `Logger2.info` calls resolve. The other call sites already use it that way, which is reassuring, but I still want to check its declaration. I want to check setReducedValue in `app.util2` too. It must be the same extension on the LiveData type behind mutableState, with a receiver lambda that can call `copy(...)`. If its receiver type or inline signature differs, the reducer calls in the listener callbacks could stop compiling or behave differently. The constructor parameter typed as CoroutineDispatchers also has to line up with what BaseViewModel and the DI setup expect after the move.

Beyond this file, every construction site and DI module that provides CoroutineDispatchers for this view model should import the same `app.concurrency` type. Otherwise two classes with the same simple name will clash. Once no caller references the old `coroutine`, `livedata` and `logging.Logger` packages any more, they are candidates for deletion. Whether anything else still uses them needs a project-wide search first. I should also confirm that `kotlinx.coroutines.cancel` and `launch`, FileUtils and SyncingFile keep resolving.

For testing, the main check is that the module compiles. Beyond that, an existing or new view model test should dispatch each SyncAction toggle, for both the true and false states, and confirm that the same manager methods fire and the same notifySyncState and notifyUploadSyncing calls happen. It should also assert that onSyncStateUpdated, onProgressUpdate and onFilesListed still reduce into syncStateAndMode, uploadFileProgress and syncingFiles with the same values, for example currentIndex to fileCount. The log strings, including the Chinese messages, should come out unchanged through Logger2.